The head guide page screens detect Escape by comparing the key code to the bare literal 256. Each one needs a comment to explain that number, and the wording differs from screen to screen. The Escape check should say what it means in the code itself, so readers don't need to know GLFW key codes.

In AngryPollinatedBeeHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue(). If the value equals 256, it calls this.minecraft.player.closeContainer() and returns true. A comment explains that 256 is GLFW's Escape code. The same pattern appears across the other head page screens, each with its own comment about 256. The behaviour is correct. The problem is the magic number, which only makes sense together with that comment.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is the library's own name for the value 256, so nothing changes at runtime. I'm not adding a local constant, because it would just copy what GLFW already provides. The comment sentence about 256 goes away. The sentence explaining why closeContainer is used (it also closes the menu on the server) and why the method returns true stays, since it describes intent. Every sibling screen gets the same edit so none of them keep the literal. No new test is needed.